On the tag share-order screen, the topic section appears even when the opening link has no topicId. Tapping the header can crash if the tag info response has no result body. Pull-to-refresh can also start overlapping loads. The topic should show only when a topicId is given, the header tap should not crash, and a refresh should not run while one is still in flight.

When the activity parses its launch uri, both branches of the topicId check set showTopic to true, so the flag never depends on the parameter. The empty branch should set it to false. In the header click handler, I only check resp for null before calling resp.getRst() and reading its fields. A response that came back without a Rst would throw there. I'll also require getRst() to be non-null, so in that case the tap does nothing.

The refresh guard skips work when tagLoading or listLoading is set, but it never sets them itself. That leaves a gap before loadTagInfo and refreshShareList set them, and they may not set them at all, which still needs a look. Setting both flags to true before starting the loads closes that gap. I need to confirm that each load's completion path, error paths included, clears its own flag. Otherwise refresh stays blocked for good. A test should cover a topicId-less uri hiding the topic, a header tap with a null Rst not crashing, and a second refresh while the first is pending being ignored.